In the teacher's test review screen, the loop that builds each answer option's HTML names its current option `vo`. The name says nothing about what the variable holds. Anyone reading the correctness checks, the solution block or the option statement has to look back to see that `vo` is one entry from the option list. Sibling review and summary screens are getting the same kind of naming cleanup. This screen should read just as clearly, with no change to the HTML it produces or to which options are checked, disabled or coloured.

Inside the option loop of TeacherTestReviewActivity, `vo` is each QuestionOptionModel taken from itemList. The code reads several things from it. getIsCorrectOption decides whether the solution block `_explanation` is built from getExplanation. getIsCorrect, compared against "y" and "n" with equalsIgnoreCase, picks the checked status and the showanswera3 or showanswera4 class suffix. Otherwise getIsCorrectOption again picks between suffix 2 and white text. getOptionStatement feeds `_optionLabels[i]`. Nothing is broken. The only issue is that `vo` is an opaque abbreviation in a block this dense, and it sits next to an already descriptive `checkBoxHtml`. The related fragments are being moved to names like `checkBoxHtml` and `likeResponse` at the same time.

I'm renaming the local to `option` and changing every reference to it. I considered leaving the name alone and adding a comment instead. I also considered pulling the per-option logic into a helper method. The comment doesn't fix the name at the points where it is used. The helper would change the structure of the code and risk reordering the string replacements, which matter here: the "y"/"n"/else cascade and the last-correct-option-wins rule for `_explanation` both depend on the order. A plain rename keeps every condition and every replaceAll call exactly as it is.

Before renaming I need to check that `option` doesn't shadow or collide with anything else in scope. That means other locals in the method, fields of the activity, and any lambda or anonymous class inside the loop. The compiler would reject a clash with another local, but a field with the same name would be shadowed silently. Since only the loop body references the variable, no other file depends on it. The underscore-prefixed locals like `_optionText` and `_explanation` stay as they are; renaming them is a separate step.

Behaviour should not change at all, so the test is an equivalence check. For a fixed itemList, the resulting `_questionHtml`, `_optionLabels`, `_optionIds` and `_explanation` must be identical before and after. The cases worth covering are: isCorrect set to "Y" and to "n"; an isCorrect that is neither, combined with isCorrectOption "1" and with another value; and more than one correct option, to confirm that the last one's explanation still wins.